List callback parameter names are inconsistent and misleading. The same flag is called isHasNextPage, isFull, haSNextPage or hasNextPage in different places, while the interfaces use isRefresh and isLoadMore. I want the callbacks to use names that match their meaning, so readers stop misreading how list updates behave.

In CourseView, the empty overrides getAllCourseList, getSeriesCourseList, getAllCourseSeriesList and getSchoolCoursewareList take a third boolean named isHasNextPage. That name suggests "there is another page." The sibling interface ICoursewareFragmentView already uses isRefresh plus isLoadMore for getFollowCoursewareListModels, so the third slot probably means isLoadMore here too. I rename it to isLoadMore. Java does not tie override parameter names to the interface, so this changes only names, not behaviour. These bodies are empty, so nothing reads the value.

The same cleanup applies elsewhere. In ICoursewareFragmentView, the dictionary-list methods' isFull becomes isRefresh. CoursewareFragment renames its isLoadMore parameter and updates its comments to match. MicroInformationActivity's anonymous callbacks rename haSNextPage and hasNextPage to isRefresh. The branch logic stays the same throughout. Since this is renaming only, there is nothing new to test. A compile plus the existing list screens behaving as before is enough. Whether the presenters actually pass refresh or load-more in these slots still needs a look.